When a themed attribute points at a color state list resource, AttributeReader hands the inflation to a ColorStateListInflater of its own. Inflation should instead go through the AndroidX core library's compat inflater, so the project keeps no private copy of that logic and picks up the library's fixes and theme handling.

The method that resolves a color attribute reads the TypedValue type. For types 28 through 31 it treats the value as a plain color int and wraps it with toColorStateList. Any other type is taken as a color state list resource, and the method calls ColorStateListInflater.inflate with the TypedArray's Resources, the resource id from getResourceId(index, 0), and the theme. The only thing I need to change is which inflater that call reaches. I am not going to rewrite the in-project helper. I will point the call at androidx.core.content.res.ColorStateListInflaterCompat, which takes the same (Resources, int, Theme) arguments, and add the import.

Everything else in the method stays as it is: the type-range check, the exception for values that cannot be resolved, and the plain-color path. I still need to confirm that androidx.core is a dependency of the module. If nothing else uses the local ColorStateListInflater, it can probably be deleted. The compat inflate may declare checked exceptions, so I have to check how the surrounding method handles those. A test should inflate a themed selector that uses theme attributes and check that the colors come out the same for the states it defines.